Two things go wrong after `/booster reload`. Texts such as "SetBooster.Reciver" that use MiniMessage formatting reach the receiving player as raw tags instead of being formatted the way the sender's confirmation is. Per-booster message settings also do not refresh on reload. Both should behave as they do on a fresh start, with every recipient getting the same formatted output.

There are two reload paths in Command_Executer. Each one runs Config.loadSettings, turns on MiniMessageUtils if enabled, then runs Config.loadBooster, Storage.initStorage, Config.loadBonusBooster and GUI_Generator.init. Neither calls Config.loadBoosterMessages, so booster-specific texts probably keep their old values until a restart. I'll call it directly after loadBooster in both paths, because the messages likely depend on the booster types loaded just before. I still need to check the startup sequence to confirm that order. In the set-booster branch, the sender's confirmation goes through Util.sendMessage, but the receiver gets a bare reciver.sendMessage. That bypasses whatever Util.sendMessage does with MiniMessage and colour codes, which is why the receiver sees unformatted text.

The fix is to route the receiver through Util.sendMessage too. I'm not adding a separate MiniMessage call at this one spot, so all the formatting logic stays in one place. The null check on reciver and the placeholder replacements (%reciver%, %count%, %type%, %sender% taken from ConsoleName) stay as they are. The test should set "SetBooster.Reciver" to a MiniMessage string, reload, run set, and assert the receiver gets the formatted result. It should also check that texts like the stopall broadcast and player messages are formatted after a reload.